The Android client's Java sources mix two brace styles. Class, method and anonymous-class bodies open with the brace on its own line, Allman style, and @Override sits on the same line as the method signature. Control-flow blocks such as if and try already keep the brace at the end of the line. LoginFragment shows this, and so do the resend-email and device-search screens. The inconsistency makes the code harder to read and diffs noisier. The wanted outcome is one style everywhere: braces at the end of the line that opens the block, and annotations on their own line. Behaviour stays exactly the same.

Today LoginFragment declares itself, its inner classes SignInCallback and OpenClickListener, the OpenClickListener constructor, onCreateView, the anonymous click listener and marketingStories with the opening brace on the next line. Each overriding method also carries @Override on the same line as its signature. Inside those same bodies, the if in onSuccess already puts its brace on the line of the condition, and the related files do the same with their try and if blocks. So a single file follows two conventions. The end-of-line form is the one the control-flow blocks already use, though they are the less common case. I adopt that form for every declaration rather than move the control-flow braces onto their own lines. Converting toward the minority means touching more lines.

The work is purely about layout. Every identifier, call, argument, string and resource id stays as it is. SignInCallback still disables signInButton and hides errorLabel in onStart. onSuccess still starts MainActivity and finishes the activity when getActivity() is not null. onFailure still shows args[2] in errorLabel. The long replace/addToBackStack/commit chain in OpenClickListener stays on one line. I am not wrapping or shortening lines, only moving braces and splitting @Override onto its own line. Blank lines between members and the section comments such as "// Overridden Methods //" stay put.

Anonymous classes need the most care. The View.OnClickListener passed to setOnClickListener, and the ResultCallback and Reply objects in the device screens, open their body right after the constructor parentheses. The closing "});" must keep matching. The indentation inside does not shift when the brace moves up. ResendEmailFragment, RemoveDeviceSearchFragment and DeviceSearchFragment get the same treatment, including constructors and plain instance methods like setResendEnabled, resend and refreshDevices. Other files in the project probably need the same pass, so I'll search for lines that hold a lone "{" after a declaration. I'll also look for "@Override public" sharing a line and catch the rest. If the project has a formatter or checkstyle configuration, it probably needs updating to this style so the old form doesn't creep back. That still needs a look.

No new tests are needed, because nothing can behave differently. The check is that the project compiles and the existing tests pass unchanged. A careful review with whitespace ignored should show no token changes beyond the moved braces and the annotation line breaks. That is what proves no logic was edited by accident.